The collection helper utility has an unclear name that says nothing about what it does. Its methods exist to treat null collections as empty and to check list indices without failing on null. Callers across the app should use a name that makes this null-tolerant behaviour obvious, so readers stop guessing.

The helper class CollectionUtils2 offers isEmpty, isNotEmpty and isValidIndex, and callers rely on them accepting null lists. In ToneSelectionLayer, drawForeground checks selectedTones with isEmpty, and updateChordDiagrams returns early unless chordDiagrams is non-empty. The trailing "2" in the class name gives no hint of that guarantee, so readers can't tell whether a null check is still needed. I am renaming the class to NullSafeCollections and leaving the method names and signatures alone. That keeps every call a mechanical rename with identical semantics, and the conditions and early returns stay as they are.

The rename has to happen everywhere the old class name appears: import lines such as the one in SerializationUtil, and call sites in ActionHandler, DispatchRunnable, BackupManager2, SongActionRunnable, MenuBuilder2 and probably more. A compile pass should catch any I miss. Tests should pin down that null and empty inputs still count as empty and that isValidIndex still rejects a null list.